The business-info field views build their accessibility content descriptions through a label helper whose name doesn't say what it does, and some views reach it through an unrelated utility class. All the views should call one clearly named helper for the value-plus-change-state description, so screen-reader text is built consistently.

In this name view, both the merchant name and the live name get a content description of the form "label: value". That string is passed, together with a change-state int, to ChartUtils.decorateLabel. The live name always passes 3, and the merchant name passes j. The helper's job is to turn a value plus its state into spoken text. Other field views such as category and address call the same operation through CollectionUtils instead, which makes it hard to tell where it lives. I'm renaming the call to ChartUtils.formatValueForState across the field views rather than adding another alias, so there is one name and one home for it.

The arguments and their order stay the same: state, string, context. So the spoken output should not change. Every caller has to move at the same time, including the phone, hours, website, vanity-name, description and address views, and the imports in the files that used CollectionUtils. A test should check that the name and live-name descriptions for states 1, 2 and 3 match what they were before the rename.